Item-click handlers across the app still cast every adapter lookup, for example ((IndustrySearchKey) popGridAdapter.getItem(position)).key and (IndustryBean) gridAdapter.getItem(position). The adapters now return their element types directly, so these casts are redundant. They add noise, keep imports that are only there for the cast, and cause "redundant cast" warnings. The click handlers should read the typed adapter items directly. Request building, popup behaviour and the events that get posted must all stay exactly as they are.

In this activity the popup grid listener casts popGridAdapter.getItem(position) to IndustrySearchKey. It reads nodno and key that way in the branch for selectedNodeNo == 329361, and key alone in the other branch. The industry grid listener casts gridAdapter.getItem(position) to IndustryBean before reading nodeNo. The adapters' getItem probably now returns the concrete element type, so each cast has become a no-op. Once the casts go, the IndustrySearchKey import is only used by the cast, so it goes too. IndustryBean is still needed for the local variable and for the List<IndustryBean> from gridAdapter.getItems().

I'm removing the casts rather than adding helper accessors or local typed variables. The adapters already give the right type, so the simplest form is a direct field access on getItem. I keep the two separate getItem calls in the 329361 branch instead of folding them into one local, because it keeps the edit purely mechanical. The control flow stays as it is: a nodno of 0 still falls back to 329361, conditions is still cleared on that path, and it is set to the key otherwise.

The same cleanup applies to NewIndustryStandardsActivity, ReadingPostilFrag, NewReadingActivity, CitySelectionFrag (along with its now-unused CitySelectResponse import) and the toArray casts in CompanyLibraryListActivity. Each of these relies on its adapter's getItem, or on List.toArray(T[]), being generically typed, and I still need to check that each adapter actually overrides getItem with a narrowed return type. A compile is the main check here. A light test should confirm that popup clicks still produce the same nodno and conditions for node 329361 and for other nodes.